The feedback test, like several other UI tests, drives the screen by calling performClick, performItemClick and setChecked directly on views. Those calls succeed even when a control is hidden, covered, zero-sized or not clickable, so the test can pass on a screen a real user could not operate. The feedback flow should be exercised the way a person would use it: tapping photo grid cells, the viewer's delete and back buttons, and the help-type radio button. The test should fail whenever one of those taps would not work for a user.

Today the feedback test opens the photo grid cell with photos.performItemClick, presses iv_delete and iv_common_back with performClick, and picks the help category by calling setChecked(true) on rb_help_2. pickFromGallery does the same for the "add" cell. None of these calls check whether the view is shown, laid out or enabled. They run the listener code directly, so a broken layout or an unclickable cell would go unnoticed. setChecked also skips the click path, and the radio group's own handling of a tap is never tested.

I will send each interaction through the shared press(activity, view) helper that the other tests in the suite are moving to. I expect it to check that the view can really be tapped, deliver the tap, and then let the main looper settle. I should confirm that it settles, and how it treats a grid child as an item click. For the radio button I also assert afterwards that rb_help_2 isChecked, because a tap that works sets it checked, and the later submit depends on that choice.

getChildAt(0) and getChildAt(add) assume the grid already has laid-out children at those positions. If press demands a non-zero size, the grid must be laid out first. That needs a check. I leave the rest alone: the receiveResult handoff, settle(help), and the indicator texts "1/2" then "1/1". The test should pin that each tap works, as the indicators, the adapter count falling to 2 and the checked radio button show.